The recipe list and oil list screens keep listening to the stored recipes and oils even after they are closed. Every open-and-close leaves another listener behind, and those listeners keep reloading lists for screens that are gone. Once a screen is closed it should stop observing the stored data, and reopening it should not pile up listeners.

In the RecipeListViewModel init, I register an anonymous lambda with recipeRepository.allRecipes.observeForever. The lambda ignores the emitted list and calls updateRecipes(selectedSortingMode). observeForever has no lifecycle owner, and since the lambda has no reference I can pass to removeObserver, it can never be removed. It stays attached to the repository's LiveData after the ViewModel is cleared. That pins the ViewModel in memory and keeps running updateRecipes for a dead screen. OilListViewModel has the same problem with allOils and showOils.

I could switch to lifecycle-aware observation, but the ViewModel has no lifecycle owner. Transformations in the fragment would mean a larger rework. So I am keeping observeForever, holding the observer in a field (recipesObserver, oilsObserver), and unregistering it in onCleared. The init comment needs updating to say the observer now lasts until onCleared. The test should open both screens and confirm that allRecipes and allOils have observers. Then it should destroy the activity and assert that hasObservers() is false on both.